The graph printing code in PrintGraphAction uses terse, cryptic local names such as pjob, aset and fnfx. They differ from the naming in the sibling print action, which makes both harder to read and compare. The names should be clear and consistent across the print actions, and printing behaviour must not change.

Right now PrintGraphAction writes the chart to a PNG and catches FileNotFoundException as fnfx. It then builds a PrinterJob called pjob, a Book, and a HashPrintRequestAttributeSet called aset. It sets the book as pageable, shows the print dialog, and only after the user accepts does it set the job name, take a PageFormat, append a GraphPagePrinter page and print. The logic is fine. The problem is the abbreviated names, which don't match PrintAction. PrintAction already uses job and is being moved from patSet to attributes, so I'm renaming here to job, attributes and ex to match.

This is purely a rename. Every use of pjob and aset inside the dialog block has to follow, or it won't compile. The order stays the same: set the pageable, open the dialog, then append and print. Nothing new needs testing. It's enough to confirm that the class compiles and that a print run still shows the dialog and prints the single graph page.